The signup screen cannot get its SignupViewModel through Hilt the way the other screens get theirs. Its dependencies (submit request, save user, observe user preference use cases) have to be wired up by hand. The signup view model should be injected through Hilt like the other view models, so the screen can obtain it with the standard Hilt view-model lookup.

Right now SignupViewModel has a plain constructor with no @Inject and no @HiltViewModel. The ViewModelBindsModule interface has a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method for each Hilt view model, including StarterMissionViewModel, and there is none for SignupViewModel. So Hilt's view-model factory has no provider for it, and requesting it through the Hilt factory would fail. I annotate the class with @HiltViewModel and @Inject on the constructor. I also add a bindSignupViewModel entry to the binds module and a matching provideSignupViewModelKey in ViewModelKeysModule. I place both alphabetically before the starter-mission ones, following the existing pattern. The class key is in the sign.signup.view_model package, while SignupUser lives under presentation.signup.model. I need to key on the view-model's actual package, not the model's.

All the constructor parameters need Hilt bindings. SubmitRequestUseCase, SaveUserUseCase and ObserveUserPreferenceUseCase probably already have them, but that still needs a look. Any other parameters past those three also need checking. Whatever currently creates SignupViewModel by hand, probably the signup fragment or activity, has to switch to the Hilt delegate, and its host needs @AndroidEntryPoint. A test should confirm the signup screen resolves SignupViewModel through Hilt without a manual factory.